On the practice grade-selection screen, a server response that cannot be parsed leaves the page in its loaded state, with an empty or stale grade grid and no way to recover. Such a failure should show the same error page, with retry and close, as a failed request.

In `onResponse`, the code calls `multiStatePageManager.success()` and `setStatusBar_mainColor()` before it parses anything. It then runs `gs.fromJson` into `PractiseGradeBean` and passes `getData()` to `selectGradeAdapter.setDataList`. Any exception from that block goes into an empty catch. So malformed JSON, a null bean, or an adapter failure all leave the success view up with whatever list the adapter already held, and the user gets no feedback. The simplest fix, and the one that keeps a single error path, is to send the caught exception to the callback's own `onError`. That method probably already switches to the error view and wires up retry and close, so I don't need to duplicate that logic in the catch.

There is no `Call` object inside `onResponse`, so I pass null. I still need to check that `onError` never uses its call argument, or this would throw inside the catch. Because `success()` has already run, `onError` has to replace the success state cleanly, and probably reset the status bar too. I also need to update the stale comments. A test should feed invalid JSON, and a payload that parses to a null bean, and confirm the error view appears and retry refetches the data.